The click handler behind the main screen's recent-files tab, the exit button and the all-files-access prompt no longer matches the rest of the app. It reaches into MainActivity fields directly and calls fragment, analytics and null-check helpers through unclear short names. Its sibling listeners are moving to MainActivity's accessors and the standard AndroidX, Firebase and Kotlin APIs, so this handler falls out of step. It should read clearly, build against the same activity API as its siblings, and behave the same for users: same tab switching, same analytics events, same exit flow, same permission screen.

Today the handler switches on `mode`. Case 0 looks up the fragment in `R.id.fragment_container` through `mainActivity.fragmentManager.D(...)`. If that fragment is not a `RecentFilesFragment`, it logs through `analytics.a(...)` and builds a transaction with `new androidx.fragment.app.a_2(fragmentManager)`. It then calls `d(...)` and `f()` on that transaction and finishes with `updateTabs()`. Case 1 logs, then dismisses `exitDialog` before finishing. The default branch wraps the all-files-access intent in `getLaunchGuard().begin()` and `end()`, with a fallback intent inside the catch. Null checks go through `ic.Intrinsics`. None of these names say what they do. The sibling listeners in this package are switching to `getMainFragmentManager()`, `getAnalytics()`, `getMExitDialog()`, `logEvent` and `kotlin.jvm.internal.Intrinsics`, so this one needs the same treatment.

For case 0 I plan to use `getMainFragmentManager()`, `findFragmentById`, `beginTransaction()`, `replace(R.id.fragment_container, recentFilesFragment, "recent")` and `commit()`. That matches what the home and favourites listeners are getting. I could construct the transaction class directly, but `beginTransaction()` is the public entry point and needs no knowledge of the implementation class. I keep `commit()` rather than reaching for another commit variant, because I want the tab switch to behave as before, not to change timing. The fragment comes from `getRecentFilesFragment()` and still goes through `Intrinsics.checkNotNull`, so a null fragment throws instead of being placed in the container. The tab refresh at the end becomes `selectRecentTab()`. That is probably the activity's more specific way to mark the recent tab, and I should check that it does what `updateTabs()` did for this tab.

Analytics calls become `logEvent(name, null)` with the event names unchanged: "bottom_bar_recent_tab" and "main_screen_exit_button_dialog". The exit dialog comes from `getMExitDialog()`. The other listeners type it as `AlertDialog`, but here I keep it as `Dialog`, which is enough for `dismiss()`. The dismiss still happens before `finish()`.

The default branch changes meaning slightly in how the surrounding launch is guarded. Instead of a begin/end pair on a launch guard, it calls `getPreferenceAdapter().disableAppOpen()` before the launch and again after `startActivityForResult` on both the normal path and the fallback. So the app-open ad stays off while the user visits the settings screen and returns. The comment has to move from "begin() stays paired" to describing that. Request code 2296, the "package:%s" URI and both intent actions stay as they are.

Edge cases stay as before. A repeated tap on an already visible recent tab does nothing: no log, no transaction, no tab refresh. A null fragment manager skips the transaction but still refreshes the tab. A null analytics object or a null dialog is tolerated. If the first settings intent throws, the fallback action is launched with the same request code. I also need to confirm that `MainActivity` really exposes `getMainFragmentManager`, `getAnalytics`, `getRecentFilesFragment`, `getMExitDialog`, `selectRecentTab` and `getPreferenceAdapter().disableAppOpen`, since the sibling files rely on some of these too.

A test should check that case 0 with a non-recent fragment logs "bottom_bar_recent_tab", replaces the container with tag "recent", and selects the recent tab. It should check that case 0 with a `RecentFilesFragment` already present does none of that. Case 1 should log "main_screen_exit_button_dialog", dismiss the dialog and finish. The default branch should call `disableAppOpen` around `startActivityForResult(..., 2296)` on both the normal and fallback paths.